The game clock is read through `GameApp.eventBus`, even though the turn counter and the paused flag are not event-bus concerns. Readers who expect an event bus are misled. Turn and pause reads across the codebase should go through the engine reference instead, with unchanged behaviour.

In MatchState.checkDesync the current turn is read three times from GameApp.eventBus: twice for the yearly gate (turn % 365, then turn / 365) and once for the "day" in the SYNC FAILED log line. The same field also supplies turns to the metrics caches, the conquest trackers, DelayedAction deadlines, ticker expiry, OptionRow's pause check and more. The name implies an event channel, but callers use it only as the simulation clock. I am retargeting every caller to GameApp.engine rather than adding a forwarding alias, because an alias would leave two names for one clock. The static import in TickerMessage has to change too, and probably GameApp's field declaration and any callers not yet looked at.

Nothing semantic should shift. The 365-day boundary, year arithmetic and log offset stay the same. A test should confirm that checkDesync still returns false off multiples of 365, and that the same source supplies a consistent turn.